The combiner GUI can overwrite or overfill its output slot. When slot 2 already holds a different item, pellet making and machine-casing casting still run, and the result either replaces that item or stacks on it wrongly. Casing casting also never checks whether the output has room. Both recipes should only run when the output is empty or already holds their own product and has space. Otherwise players lose items.

Right now the pellet branch of CombinerguiWhileThisGUIIsOpenTickProcedure only checks that slot 2's amount is at most 63. It never looks at what item sits there, so a slot holding machine casings still lets pellet production run. The casing branch is worse. It checks that slot 0's amount is above 3 and that slot 1 holds SILICON, and never looks at slot 2 at all. The same anonymous getAmount helper is copied all through the file, but it only returns a count. So I'll add an inline check through the player's menu Supplier and slot Map, the same pattern the code already uses for slot 1. For pellets, slot 2 must be empty (m_41619_) or already be URANIUM_PELLET. For casings, slot 2's count must be at most 62 and the slot must be empty or already MACHINE_CASING. The pattern variables get fresh names (_plr4, _plr5, and so on) so they don't clash with the existing ones in the same condition.

The shrinker button procedure has the same gap in both of its branches, so it gets the matching item-identity guard for SMALL_URANIUM_DUST and TINYURANIUMDUST. The tests should pin down a few things. A pellet sitting in the combiner output must block casing casting, and 63 casings must block further casting, so the iron count stays unchanged. A full pellet stack must leave the empty pellets untouched. A foreign item in the shrinker output must stop shrinking.